The view binding classes for the kpxx card pager item, the card practise activity and the zjhome change-pop item refer to their resource ids and layouts through imports like R$id and R$layout. Ordinary Java source cannot name a nested class that way, so these bindings do not resolve against the module's generated resource class and do not build. I want them to reach ids and layouts through the module's R class in the normal way. They should compile, inflate the right layout and look up views by the current ids. Lookup order and the missing-view reporting must not change.

Right now the card pager item binding imports com.vallenix.android.module.zhaojiao.kpxx.R$id and R$layout. inflate passes R$layout.zjkpxx_card_content_pager_item to the inflater with attachToParent forced to false, then calls addView by hand when the caller asked for attaching. bind runs a labeled missingId block. Each lookup first assigns the id from R$id, then calls findViewById, and breaks out on null. When it breaks out, id still names the view that failed, and that is what the exception reports.

The problem is the dollar-sign form. R$id is the binary name the class file uses for the nested class id inside R. Java source does not accept that name unless a top-level class is literally called R$id, and the generated resource class declares id and layout as nested classes of R. The new R class for com.vallenix.android.uni is an example: it declares public static final class id inside R. So these imports point at nothing the compiler can resolve. The fix is to import R itself and write R.id.viewJaw, R.layout.zjkpxx_card_content_pager_item and so on. I could import the nested classes R.id and R.layout directly instead. The references would then read as a bare id.viewJaw, and the bare name id would collide with the local variable id that bind uses throughout. Importing R and qualifying every reference avoids that clash and matches how the rest of Android code usually reads.

Nothing else in the logic moves. The lookup order stays the same and the labeled break stays. So does the cast of rootView to ConstraintLayout as rootContainer. The oddly spelled viewkeyInfoContent, with its lowercase k, also stays as it is. The comment next to it already warns that the layout and the binding must agree on that spelling. I still need to check that the kpxx R actually declares every id used here under exactly these names, viewkeyInfoContent included. I also need to check that the layout resource name matches.

One subtlety comes from the comment in the new R file. These fields are static final int constants, so javac copies their values into every class that reads them. A binding compiled against an older R keeps the old numbers, and its findViewById calls quietly return null even though the source looks correct. After this switch, every binding that reads these ids needs a fresh compile, not an incremental build that skips classes it thinks have not changed. Otherwise bind would fail with a missing-view error that points at a perfectly valid id.

The same rewrite has to go into the other bindings. ZjkpxxCardPractiseActivityBinding uses nested null checks in bind, starting from ivPause, but references ids the same way. ZjhomeItemChangePopBinding imports com.vallenix.android.zjhome.R$id and R$layout. Any other binding in these modules that still imports the dollar-sign names probably needs the same treatment. A project-wide search for R$id and R$layout should catch them.

A test should inflate each layout through its binding's inflate, with attachToParent both true and false. It should assert that every field is non-null and that the root becomes a child of the parent only when asked. A second check should bind a view tree that lacks one child, such as viewSvg. It should confirm that the failure names that resource, which pins down that id still holds the last attempted lookup when the block breaks out.